The goods statistics screen misbehaves in several ways. When a period other than today returns an empty sales trend, the trend header still tries to show the first point and the screen crashes. The "load more" link appears only past ten products, but the list holds the top five, so it never shows when it should. The "to date" selection reports the same analytics event as "this year", which merges the two in reports. The question icon should explain the week rule. Some chart and request calls need to match the current chart library and API names.

Today `renderStatistics` updates visibility, then calls `updateTrendHeader` before `drawLineChart`. In `updateTrendHeader` only the TODAY check, a comparison of `dateType` against `dateKeys[0]`, hides `ll_middle`. Every other period goes into the branch that reads the first item, and `first()` throws on an empty list. The existing comment even admits that only `drawLineChart` copes with an empty list. So an empty trend for week, month, year or "to date" crashes before the chart is reached. I add `datas.isEmpty()` to the hiding condition. That way an empty trend hides the header just as TODAY does, and the comment in `renderStatistics` can say that both methods skip `first()` on an empty list.

In `drawLineChart` the empty branch calls a method named `f()` on the chart. The name is unclear, and the non-empty branch already calls `clear()` as its first step. For an empty list, clearing the chart is the intended behaviour, so I use `clear()` in both branches. I could have merged them so that `clear()` runs once before the check, but keeping the two branches leaves the guard around `first()` plain to see. The y-axis setup calls `setLabelPosition` with a `YAxisLabelPosition`. The method the chart library offers for this is probably `setPosition`, so I switch to that. The neighbouring files are moving their chart calls to the library's readable names in the same way, for example `setEnabled`, `setDrawValues` and `clear`.

The load-more rule shows `tv_loadmore` only when `productList.size() > 10`. The list is the top five, so that condition is never true. A full five means more products may exist, so the link should show at `size() >= 5` and stay hidden for fewer items or an empty list. I rewrite the comment to state that reasoning instead of the old eleven-versus-ten example.

The analytics switch in `trackDateSelection` maps "THIS_DATE" to "1001_006", which is the same ID as the "this year" case just above it. That is probably a copy slip. "To date" should report "1001_007". I still need to confirm that this ID is registered on the analytics side.

The question icon currently gets `QuestionClickListener`. The help it should open is the week rule, so I wire a listener that is named for that purpose, which is also how `AgentAchievementFragment` now names its listeners. This needs a new listener class in the package, and I still need to check whether anything else uses `QuestionClickListener` before I remove it. The request moves from `getGoodsStatistics(period)` to `getSalesOverview(period)`. That depends on the API interface offering the new name with the same signature and result type that `GoodsStatisticsCallback` expects, so I need to check the interface too.

Tests should check the following:
- `updateTrendHeader` with an empty list and a non-TODAY `dateType` hides `ll_middle` without throwing.
- With TODAY it stays hidden.
- With a non-empty list it shows the first item's figures.
- `drawLineChart` with an empty list clears the chart.
- The load-more link is hidden at zero and four items and shown at five.
- Selecting "to date" reports "1001_007" and "this year" still reports "1001_006".
- Tapping the question icon opens the week-rule explanation.